The supplier screens have no test for what happens when there is no network. The supplier list screen (SupplierDetailsActivity) and the supplier screen (SupplierActivity) should both open without failing. The list screen should show its empty-data image, and the supplier screen should leave its type list empty. This matters because an offline user must not meet a crash, and the behaviour needs a guard against regressions.

SupplierTest so far only covers the online path. It opens the supplier list from the mine tab, moves to a supplier and a product, and reaches search. Nothing checks the offline case. In that case the request fails, and any code that expects a reply could dereference a missing body. I want to pin the outcome down here, as the offline tests in the service and account suites do. Some app code may have to change so these screens tolerate a failed request, and that still needs a look.

I use StandIn.offline() and then build each activity directly with Robolectric.buildActivity(...).setup(). Going through Mine.open is not useful here, because navigation depends on data loaded earlier. For SupplierDetailsActivity I assert that iv_no_data is VISIBLE, since that is the visible sign of an empty result. For SupplierActivity I assert that the recy_type RecyclerView has no adapter at all. That shows the adapter is only attached once data arrives, and that no empty or half-filled list is made. The test needs new imports for Robolectric, View and assertNull.